If the phone is turned while the upgrade sheet on the Limits and Settings screen is open, the app does not cope. The system tries to bring the sheet back without its texts or button actions, and the user can be left with a dead sheet, or with one that crashes on restore. After the turn, no broken sheet should be left behind. Pressing Save again should open a working sheet as normal.

LimitAndSettingsBottomSheet gets its heading, texts, image and both click callbacks only through constructor parameters, and none of them have defaults. When the activity is recreated, the fragment manager rebuilds the sheet through a no-arg path. That fails, or at best yields a sheet whose buttons do nothing because the lambdas are gone. The lambdas can't be put in a Bundle, so carrying the arguments across recreation isn't a real fix. The simpler choice is to give every constructor parameter a harmless default so the system can instantiate the sheet. Then in onCreate, when savedInstanceState is non-null, I dismiss the sheet straight away. The user lands back on the screen and can press Save again, which builds a fresh, fully wired sheet. Cancelable and isPositiveBtnEnabled already have defaults. Caller sites pass all the arguments, so they probably need no changes.

The test in the profile suite should open LimitAndSettingsFragment, press saveButton, and check that exactly one sheet exists. It should then recreate the activity through the controller and check that no sheet is left. I'll look in both the activity's supportFragmentManager and the current fragment's childFragmentManager, because I'm not sure which manager hosts the sheet. Finally it presses Save on the recreated fragment and asserts that a single sheet exists and that its dialog is showing.